The SQL table/field check misbehaves in two ways. A query ending in a one-letter alias such as "SELECT A.FNAME FROM T_PM_USER A" throws an index error instead of being checked. Configured entries like "T_ACCOUNT(FSALARY,FBONUS)" are applied wrongly: the last field is never matched, and field lists leak between tables. The check should accept valid queries and reject exactly the configured fields per table.

When the alias scan meets an 'A', it compares sql.substring(i, i+3) with "AS ". If that 'A' is within the last two characters of the SQL, the substring call throws an index error. Using sql.startsWith("AS ", i) gives the same answer when there is room and returns false near the end, so no length guard is needed. A test should cover a bare trailing alias and an "as u" alias.

In the properties loop, list2 is looked up with the property name as the key, not the table. One list is shared by every table in that property value, and it ignores anything already stored under the table, so any table can pick up another table's fields. I'll fetch the list per table inside the bracket branch. The field text also keeps the closing parenthesis, so the last field is stored as e.g. "FBONUS)"; removing ")" fixes that. Tests should confirm FBONUS and FSALARY are refused on T_ACCOUNT, FSALARY passes on T_CARD, and FNAME passes on T_ACCOUNT.